The tween accessor for parallax offsets is named EngineEventHandler, which misleads readers into thinking it handles engine events. VelocityMapper's doc comment also points to that name. Constructors here and elsewhere use cryptic single-letter parameters and an empty super() call. Names and docs should read clearly.

EngineEventHandler is really a TweenAccessor that maps type codes onto ParallaxOffset axes: 1 is Y, 2 is X, 3 is Y then X. Its name suggests event handling, so I'm renaming it ParallaxOffsetAccessor. The call that registers it with Tween.registerAccessor in DepthWallpaperEngine has to change as well. VelocityMapper's class comment refers readers to that accessor for the shared type-code convention, so it needs the new name, or the pointer goes stale. Updating the comment means rewrapping its lines.

While I'm in these files, I'll also clean up the constructors of VelocityMapper, Velocity, PostRunnable and GestureHandler. Each one takes a parameter called d or o and calls super() for no reason. Naming the parameter after the field and assigning through this makes the intent obvious. The other tidy-ups are the same kind of work: dropping two redundant float casts, and dropping redundant DepthImageWallpaper casts in TdWallpaperService. None of this changes behaviour. The only test I need is that the project still compiles and that tweens still drive both parallax offset and velocity.